When a user opens "Track info" on a stream row and then cancels the progress dialog, the fetch should stop. No info dialog should pop up afterwards. Today nothing in the station screen tests checks this, so a regression could show an unwanted dialog after the user has already backed out.

The station screen tests already cover the "Track info" context item on a file, and that flow shows a ProgressDialog while the info is fetched. Nothing checks what happens when the user cancels that dialog midway. The fetch probably runs as an AsyncTask, so under Robolectric it would normally finish before the test can step in. I need to pause it. I'll swap in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. Then the task stays queued while I cancel the progress dialog.

The test opens the item on streamRow() and checks that the latest dialog is a ProgressDialog. It then cancels that dialog, runs the queued work with runAll, and idles the main looper so any posted result gets delivered. The check is that ShadowDialog.getLatestDialog() is still the same progress dialog, meaning no info dialog came after it. This pins the behaviour by what the user sees, not by internal task state. The code under test may still need a change if cancelling does not actually stop the fetch from showing a dialog.